The ChecklistAttributes accessors are named after the wrong things. The urn comes back from getName(), instructions from getNote(), updatedAt from getDescription(), modifiedBy from getSectionId(), allowSectionAssignee from isRequired(), templateVersionId from getType(), completedItemsCount from getSortOrder() and progress from getPosition(). Anyone reading or writing the database, JSON or parcel code has to remember this mapping, and it is easy to get wrong. Each accessor should be named after the field it returns, with stored columns, JSON keys and values unchanged.

Right now the method that fills ContentValues pairs most column names with getters that have unrelated names. "urn" comes from getName(), "instructions" from getNote(), and "allow_section_assignee" from isRequired(). A comment above those lines admits the mismatch and asks readers to keep the pairings. The data is written to the right columns, but only because the abstract declarations in ChecklistAttributes carry misleading names. The JSON writer, the Parcel writer and equals have the same problem. I am fixing it at its source by renaming the abstract accessors in ChecklistAttributes: getUrn, getInstructions, getUpdatedAt, getModifiedBy, getAllowSectionAssignee, getTemplateVersionId, getCompletedItemsCount and getProgress. Every implementing and serializing class then follows those names. I am not renaming the columns or JSON keys to match the old getters, because those names are the stored schema and what the server sends and expects.

The backing fields and value types stay the same. Boolean and Integer are still put as boxed values, so nulls still reach ContentValues as null columns. The parcel path still unboxes them, so a null there still throws. isDraft() now calls getAllowSectionAssignee(). The comment above the ContentValues writes is rewritten to name only the created_at/getCreatedBy() and created_by/getUpdatedBy() pairings. I am not changing those two here; they still need a separate look. Every other caller of the old names in the project also has to be updated, and the compiler will find them. Tests should check that each ContentValues column, JSON key and parceled value still holds the same data as before the rename.